When a screen is closed while a network request is still pending, the reply can arrive after the presenter has let go of its view. The callback then crashes with a NullPointerException. Late replies should be ignored quietly instead of taking the app down.

In AuditPresenter the onSuccess handlers parse the response with GsonHolder and pass it straight to view.onError or view.onPreviewInfo. The view field comes from BasePresenter, which probably clears it when the view detaches. A request can outlive its screen, so the callback dereferences null. I will guard each view call with a null check at the point of delivery. I am not adding cancellation or a shared wrapper, because the existing presenters already guard this way in places, such as StudyAbroadPresenter's list error path. The same unguarded view.onX pattern appears in AbroadAuditPresenter, TransRecordPresenter2, TransRecordDetailPresenter, VerifyCodePresenter, EnclosurePresenter and StudyAbroadPresenter, so those get the same treatment.

Parsing still happens even when the view is gone. That costs little. It also means a malformed body could still throw before the check, and the guard does not change that. A null parse result is still forwarded to a live view as before. A test should detach the view, fire a success callback, and assert that nothing throws and the view receives no calls. It should also check that an attached view still gets onError or onPreviewInfo.